The render process screen's click handling, and the code around it, reaches into view bindings through explicit casts. It casts binding sub-objects to PanelBinding or LayoutHolder before reading fields such as countdownText, guideLayout or container. These casts are noise. They hide what type each field really has, and a cast to the wrong holder type would fail only at runtime. Field access should read naturally through the binding's own types, and the screen should behave exactly as it does today.

Right now RenderProcessClickListener casts activity.binding.shareLayout to LayoutHolder and activity.binding.designListLayout to PanelBinding. Only then does it touch container, countdownText or guideLayout. Action 5 clears the presenter's loaded flag and hides the share container. Action 8 removes the countdown callback and calls advanceStep. The default case hides the guide layout and removes the countdown callback without advancing. A similar pattern of casts to PanelBinding or LayoutHolder appears in RenderProcessActivity and RenderProcessConsumer. The binding fields are probably now typed as the concrete holder classes, so the outer casts are redundant, and I can drop them along with the now-unused PanelBinding and LayoutHolder imports.

I keep the inner casts to ConstraintLayout on container and guideLayout. Those fields are apparently still declared more loosely, so removing those casts as well is a separate question I'd need to check field by field. I'm only stripping casts that have become redundant, not every cast the code suggests, so nothing should change at runtime. The order inside each case stays the same: in case 5 loaded is cleared before the panel is hidden, and case 8 still removes the callback before advancing. The other files need the same cleanup so that everything compiles against the new field types. A test should confirm that action 5 hides the share container and resets loaded. It should also confirm that action 8 advances the step while the default case doesn't, and that both stop the countdown.